After picking a new language in the PalShip settings screen, the app waits a full minute before it restarts into the splash screen. The restart should happen right away, so the new language shows up without a confusing delay.

In PalShipSettingsActivity, checkIfLanguageChangedAndProcess applies the language, then runs a TimerTask that sets an RTC alarm for the current time plus 60000 ms, pointing at SplashScreenActivity. The user sees the old UI for a minute before the fresh task replaces it. I'll schedule the alarm at System.currentTimeMillis() instead. The intent flags already start the splash as the root of a fresh task, so an immediate fire is fine. I'll update the comment to match. The Timer is also never stopped, so I'll keep a reference and cancel it inside run(). That way its thread doesn't stay alive after the one-shot task.

In AccountTest, the assertion currently expects triggerAtTime to be more than 50_000 ms in the future. It should instead pin that the trigger time is no later than the current time. The rest of the test still launches the saved restart intent and checks the "ar" language pref.